In the Bill Report window, clicking a row in the search results fills the detail fields with the wrong values. The importer, B/L, L/C, office, B/E and value appear under the wrong labels, and product and ID show data that has no place in a bill row. Clicking a row should show that bill's own importer, B/L, L/C, office, B/E, bill amount and job ID in the matching fields.

Right now `getTableData` reads the selected row of `tblResult` by position. It puts column 0 into `lblId`, 1 into `lblOffice`, 2 into `lblImporter`, 3 into `lblProduct`, 4 into `lblValue`, 5 into `lblLc`, 6 into `lblBl` and 7 into `lblBe`. That order looks like it was written for a different result layout. The bill search here probably returns columns in the `BILL_SUBMISSION` order with `DOCUMENTS_ID` left out: importer, BL, LC, office, BE, bill number, bill amount, date, officer, job ID. So every label picks up the wrong column's value. I plan to remap the fields to importer at 0, B/L at 1, L/C at 2, office at 3, B/E at 4 and value at 6, which skips the bill number at 5. The job ID at 9 goes into `jTextField1`, whose name is unclear but which is the field meant for it. The result has no product or document ID column, so I stop writing to `lblProduct` and `lblId`, and they stay blank.

I am keeping the lookup positional so it matches the rest of the form. Looking columns up by header name would hold up better, but it would be a separate change. I still need to check that the search query really emits columns in this order. The test should insert a few bills, search, click the second row, and assert the exact text in each field, including blank product and ID.